The data-binding implementation for the competition exam result screen matches variable ids and property field ids against bare integers such as 19, 26, 7, 29, 14, 10, 34 and 16. Those numbers only hold while the shared id table stays exactly as it is today. Adding or renaming a bindable property anywhere in the app can shift them, and then model or presenter assignments are silently rejected or the wrong text view refreshes. The binding should refer to its variables and properties by name, so it keeps working when the id table changes. The sibling bindings need the same fix.

Today setVariable in this binding accepts the view model when variableId equals 19 and the ViewPresenter when it equals 26. Anything else falls through to the else branch. The comment above it says this returns false so a caller can try elsewhere. setModel and setPresenter call notifyPropertyChanged with those same literals. onChangeModel maps field id 0 to dirty flag 0x1, which refreshes all six fields. It maps 7, 29, 14, 10, 34 and 16 to the bits for correctCount, sum, grade, duration, wrongCount and integral, from 0x4 through 0x80. Only the inline comments tie each number to its property.

The weakness is that these numbers are assigned elsewhere, probably in the generated BR class, from the set of bindable names across the app. They are correct today only by coincidence of ordering. If a new bindable property name sorts before "grade", every later id moves. The literals here then point at the wrong property, or at nothing. The result is a stale screen with no compile error. I will use the named constants in com.dradatro.rm.BR instead: model, presenter, _all, correctCount, sum, grade, duration, wrongCount and integral. The compiler then checks the names, and the values follow the table automatically. I prefer this to renumbering by hand or keeping the comments as the only mapping, because either of those breaks again on the next change. The dirty-flag bit values stay exactly as they are. They are local to this binding and do not depend on the shared ids.

The same literals are repeated in the other binding implementations: the exam result, login, doc web and free share detail screens, and possibly more. They use 33 for vm, 18, 27 and 32 for maxProgress, progress and visible, and 1 and 22 for account and password. They all need the same treatment in the same pass, or the app stays fragile. I still need to check that BR really declares every one of these names, including _all. I also need to check that a switch statement is not required anywhere. If the BR fields are not compile-time constants, plain if/else comparisons like these still work.

A test should set a CompetitionExamViewModel and a ViewPresenter through setVariable using the BR constants, and assert both calls return true. It should also check that an unrelated id returns false. It should then fire property changes for each named field and confirm the matching dirty bit is set. Firing BR._all should mark the whole model dirty.